The editor and home screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view wiring in `onCreate` and the layer adapter harder to read. I'd like these lookups cleaned up across the activities, plus the similar needless casts around Glide request builders elsewhere. The screens must look and behave exactly as they do now.

Today the grid activity's setup code binds every widget except the progress view through an explicit cast. Examples are the save button, status and caption text views, the progress panel, the main and edit frame panels, the overlay and frame image views, the hide-layer toggle, the two radio buttons and their group, the alpha seek bar, the function `HListView` and the `DragSortListView` of layers. The same pattern appears where the collage is attached to `frameContainer`, in `loadFrame`, when fetching `mainPanelSub`, and in the layer adapter's `ViewHolder` setup. Every one of these casts is something the compiler can already infer.

The reason is that `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The project probably compiles against a platform level new enough to have that signature, since the result activity already calls `findViewById(R.id.img1)` and `findViewById(R.id.tvwSucc)` without casts. With that signature the assignment target decides `T`, so the written cast adds nothing but noise. That is exactly what the redundant-cast warnings report.

I'm keeping the fix mechanical: I drop the cast and leave the declared types of fields and locals alone. I considered switching to view binding or a helper lookup method. Either would touch the layout setup far more than a warning cleanup deserves, and it would change how the many `R.id` references are resolved. Plain removal keeps every field's type and every listener registration as they are, so the behavior stays put. I'll apply the same treatment in the blur activity, the main activity's ad-frame block and the result activity. There the Glide `RequestBuilder` casts around `load(...).placeholder(...)` chains are also unneeded, because those calls already return a `RequestBuilder`. In the result activity that leaves the `RequestBuilder` import unused, so it goes too.

There are a few edge cases to check. Runtime type checking doesn't go away when the cast disappears, because the compiler still inserts a checkcast when the generic result lands in a field typed `Button` or `FrameLayout`. A layout that holds the wrong widget type would still fail the same way. A missing view still yields null, and null passes through the checkcast just as it passed through the explicit cast. That matters for lookups the code already null-checks, such as `adsframes1` and `bannerDes` in the main and result activities. There is one spot where the semantics shift slightly. `editorPanel` in the grid activity is declared as a plain `View` but was cast to `RelativeLayout`. Without the cast, `T` infers as `View`, so the `RelativeLayout` check disappears. That is harmless as long as the sizer posted to it only needs a `View`, which it probably does, but I'll confirm it. In the blur activity `editorPanel` is declared `RelativeLayout`, so the check remains there.

I also need to make sure nothing relies on a cast to pick an overload or a method that only exists on a subclass inside an expression. For example, the old `hideLayerToggle = ((ToggleButton) findViewById(...))` was parenthesized, and the call chained afterwards must still resolve through the field's declared type. Since each call after assignment goes through the typed field, such as `setOnCheckedChangeListener` on the toggle or `setOnSeekBarChangeListener` on the seek bar, resolution doesn't change.

For verification, the project must compile with no new errors, and the redundant-cast inspections should come back clean for these files. A smoke check should then open the grid editor and the blur editor, switch frames so `loadFrame` and the container attach path run, open the layer list so the adapter inflates rows, and toggle layer visibility. Nothing should throw `ClassCastException`. The home screen's ad card and the result screen's preview image should still load through Glide with their placeholders.